Today the auto-tunnel service starts every time the app's process starts, whenever auto-tunnel is on. That happens whatever the "Restart at boot" setting says, and it happens on any process start, not only at boot. Restoring previously active tunnels also ignores the restore-on-boot setting and brings back only the first one. The wanted behaviour is that after a device boot, auto-tunnel comes back only when auto-tunnel is on and "Restart at boot" is set. The tunnels that were running come back, all of them, only when restore on boot is set. Users' boot settings should actually be honoured.

In the application class, onCreate launches a coroutine on the app scope. That coroutine reads GeneralSettings to sync shortcuts, and it also reads AutoTunnelSettings and calls startForegroundService for AutoTunnelService whenever isTunnelEnabled is true. Because it runs in Application.onCreate, it fires on every process start: a cold launch from the launcher, a process brought up for any other reason, and a boot. It never looks at startOnBoot. The decision to start the service belongs to the boot event, not to process creation.

So I'm taking the auto-tunnel start out of the application class entirely and leaving only the shortcut sync there. The boot path moves to a receiver for BOOT_COMPLETED. It checks isTunnelEnabled and startOnBoot, and it uses goAsync so the database read can finish before the broadcast closes. The alternative is to keep the start in onCreate and add a startOnBoot check, but that still can't tell a boot from any other process start. After a process kill the service should come back through the system's sticky restart, not through onCreate. The receiver also has to be declared in the manifest with the boot permission; I still need to check that. The class comment has to be rewritten to match. The two imports for Intent and AutoTunnelService, and the AutoTunnelSettings and AutoTunnelSettingsDao imports, become unused and should go.

TunnelRestoreHandler has to honour isRestoreOnBootEnabled and restart every saved tunnel that is still saved and not already running, not just the first. A boot test should simulate the whole sequence: cancel the app scope, stop Koin, rerun onCreate, and send BOOT_COMPLETED. It should check that the tunnels come back only with restore on boot set, and that the service starts only with both flags on. The old restart test in AppStartTest no longer fits and moves there.